On the purchased-orders screen, the rows in the list do not show an order's price. The order detail screen shows the total as "99.0" rather than with two decimals. Each row in the purchased list should show its price, and both screens should format money as "99.00" so the amounts read like real currency.

Right now the purchased list row shows only the title. The order detail's total_money field gets the value by plain number-to-string conversion, so a total of 99 comes out as "99.0". That looks wrong for money. What I need is one formatting rule that always prints two fractional digits, used by both the list row's new price view and the detail total, so the two screens cannot disagree. I'll probably put a shared helper next to the existing display code rather than format inline in two places.

Other changes: the row layout needs a price view with id price, and the list adapter has to bind it. The formatter also needs a fixed locale so the decimal separator stays a dot. PurchasedActivityTest should check that the row at position 1 shows "99.00" and that the detail total also reads "99.00", which rules out the old "99.0" output.